In DashboardRecentlyViewedViewHolder, the constructor parameter for the product listener is called itemsClickListener. That name is vague and does not match its type, ProductWithVariantIdListener. It should be renamed to match the type, so that readers can tell at once what callback the holder passes to its adapter.

The holder takes a ProductWithVariantIdListener under the name itemsClickListener. Its only use is passing it straight into ProductWithVariantAdapter along with the Glide RequestManager. The generic "items click" name hides which kind of callback this is, namely one keyed by product and variant id. It also reads oddly next to the typed parameter. I'll rename it productWithVariantIdListener, mirroring the type. That is clearer than inventing a shorter alias. This is purely a rename: behaviour, constructor parameter order and the adapter wiring stay the same.

The parameter is not a property, so nothing outside the constructor body refers to it. Callers passing it positionally are unaffected. Any caller using the named argument itemsClickListener would break, so I need to search for named-argument call sites and update them. No new test is needed. Compiling the project is enough to confirm no call site still uses the old name.